Navigation through the interstitial helper misbehaves. With ads turned off or the display cap reached, it starts the next screen from the application context, which can fail outside an activity, and it breaks when there is no intent. When no ad is loaded yet, the user probably never moves on. Reloading a Facebook interstitial also leaves the old ad alive. Navigation should always go through when no ad is shown.

In showInterstitial, when settings.getAdDisable() is "1" or getTotalAdCount() is at or below currentAdDisplayCount, the code calls startActivity(intent) on the Application itself rather than on the passed activity. Starting an activity from a non-activity context can throw, and a null intent fails too. If neither early exit applies but no ad has loaded, the method falls through to the show path. Navigation then waits for closedAd, which probably never fires, so the user is stuck. I'll launch through act.startActivity only when the intent is non-null. I'll also widen the cap condition to cover the case where no ad is loaded, so that path navigates at once like the other two. That keeps one shared early-exit branch rather than adding a third copy of the finish logic. I'll update the Javadoc to say so.

Separately, the FB branch of the loader builds a new InterstitialAd over interstitialAd_fb without releasing the previous one. I'll call destroy() on the old instance first, when there is one. Tests should check three cases: with ads disabled, with the cap reached, and with no ad loaded, the target activity starts and the caller finishes when isFinished is set. A null intent should not crash.